The stock screen misbehaves in several ways. A quantity that is not a whole number, or is too large to be one, is still accepted. Clearing the quantity in a row's edit dialog breaks the running total. A product lookup while the server is unreachable should show the "Internet Unavailable" message but does not reliably do so. Lookups made before the firm list has loaded, or after it failed to load, also cause trouble. Bad input should be refused or ignored, and the row and total should stay correct. Network failures should produce the usual message without crashing the screen.

Today `validate()` only checks that the quantity parses as a double. A value like "99999999999" or "2.5" passes and a row is added, but the rest of the screen treats quantity as an int: `loadProducts` parses it to rebuild the table and the total. The two checks disagree, so values that pass validation then break the rebuild. The fix is to validate with `Integer.parseInt`, the same rule `loadProducts` depends on, so an overlong value gets the "Enter Valid Quantity" toast and no row. I prefer matching the consumer's parse over loosening `loadProducts` to accept doubles, because quantities are counts.

The edit dialog has a related gap. Its OK handler writes whatever was typed straight into `p.setQuantity` and then calls `loadProducts`, so an empty field breaks the rebuild. In that case I keep the old quantity: I try `Integer.parseInt` first and call the setter only if it succeeds. The scheme field is still written back as before. Refusing to close the dialog would be another option, but an AlertDialog button dismisses it anyway, so silently keeping the old value is simpler and leaves the total correct.

The autocomplete filter's `performFiltering` runs off the main thread. It indexes `firms1` by `spinner.getSelectedItemPosition()`. When the firm request has not finished, or failed, there is probably no selection and the position is -1, so `firms1.get(-1)` throws. I skip the lookup unless the position is at least 0. Because the spinner only gets names after `firms1` is filled, a valid position also implies `firms1` is usable. The same method also assigns `rdata` and `resultList` on the filter thread, while the main thread reads them when the user picks from the dropdown. I build local lists there instead and pass both out through `FilterResults.values` as a pair. `publishResults`, which runs on the main thread, then swaps them in. That keeps the positional pairing between the dropdown and `rdata` intact.

`GetFirmsTask.doInBackground` currently appends firm names to the list behind the spinner's adapter from the background thread. An adapter's data should only change on the main thread. I move that loop into `onPostExecute`, before `notifyDataSetChanged`, and guard against `firms1` being null if the request threw. `firms1` itself is still assigned in the background.

The error path lives partly in `StockDataThread`. On failure it calls `myHandler.dispatchMessage`, which runs the handler right on the calling thread. Since the filter calls `rt.run()` directly, that is the filter's worker thread. The handler probably shows a toast, which cannot happen on a thread without a looper, so the "Internet Unavailable" message goes missing or the lookup crashes. Switching to `sendMessage` queues the message on the handler's own thread. Success sends no message, so `dataLoaded` stays the completion signal. Other callers of `StockDataThread` still need a look to confirm they do not depend on the synchronous dispatch.

Tests should pin down three things. First, with the firms loaded and then the service stopped, typing in the product box ends in an "Internet Unavailable" toast. Second, adding "99999999999" shows "Enter Valid Quantity" and leaves only the header row in the table. Third, after adding a valid quantity, clearing it in the edit dialog and confirming keeps the row's quantity and the total unchanged.